Tidy `Tile.toBbox`. It declares a local `bbox`, sets it to null, then assigns it once at the end only to return it. That scaffolding hides how simple the method is. The method should build and return the rectangle directly, with no change in behaviour for callers.

Right now `toBbox` declares `Rectangle2D bbox = null` at the top. It computes the tile's x and y extents from `resolution` times `tileSize`, derives the top-left and bottom-right corners relative to `origin`, and constructs a `Rectangle2D` from those corners. It assigns that to `bbox` and returns it. The null initialization is never read, and the variable exists only to be returned. This is a pure readability cleanup: I drop the local and return the constructed rectangle straight away. The constructor arguments stay as they are, in the order left x, bottom y, right x, top y.

I am deliberately not touching the corner arithmetic or the square-tile assumption noted in the comment. Keeping separate `xLength` and `yLength` still documents the axes, so collapsing them is out of scope. No other code should need to change, because the signature and return value are unchanged. A test should pin down the exact bbox coordinates for a known origin, resolution, tile size and x/y indices, so that equivalence before and after is checked.